When loading the next page of the discover game list fails, either from a network error or a non-success status, the page counter has already advanced. The next retry then skips the page that failed. A failed load-more should leave the retry asking for that same page again.

Right now loadMoreData pre-increments the `page` field and sends the new value. Nothing ever undoes that increment. So if a request for page 3 fails in onFailure, or comes back with a status other than 1, `page` stays at 3 and the next load-more asks for 4. Page 3's items never appear. I'll capture the incremented value in a final local, requestPage, so both callbacks know which page this request was for. On failure they roll `page` back to requestPage - 1.

I only roll back when `page` still equals requestPage. If another load-more, or a refresh that probably resets `page`, has run since this request went out, blindly decrementing could clobber the newer state. The guard keeps a stale failure from moving the counter. A test should fail a load-more and check that the next request sends the same page number. It should also check that a failure arriving after the counter has moved on leaves the counter untouched.